Test Javadoc in SsPreprocessorTest and its sibling test classes still opens with planning labels such as "Job:", "Data jobs 1-2:" or "Issue 4 … (job 4)". Those labels point at a numbered work list that readers of the code don't have. The comments should just say what each test covers, so they make sense on their own.

The comments on flattensIncludesWithSourceMap and jsonWithCommentLines in SsPreprocessorTest begin with "Job:". The text after the prefix already describes the behaviour under test: a .dts with nested .dtsi and .h includes flattened with a source map and #define table, and JSON with // comment lines turned into text and into an SsNode. The prefix adds nothing and refers to a tracking scheme that isn't part of the codebase. The same pattern shows up in the class comments of SsJsonTest, SsNodeTest, SsXmlTest, JsonDocumentTest and StartResourcesTest, and in method comments in TestFactoryTest and IniAndUsbTest. Other test files probably need the same sweep.

I'll drop only the prefix, capitalise the first word and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate. In StartResourcesTest the parenthetical job numbers are also woven into the sentence, so I'll remove those and reflow the line. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before.